Two race identifiers that differ only in the letter case of their qualifier get different hash codes, even though they should count as the same race. Hash-based lookups therefore miss or duplicate races. Equal identifiers must always hash the same.

Today `hashCode` in `RaceIdentifier` adds the hash codes of location, type, date and qualifier. `qualifier.hashCode()` is case-sensitive, so "Heat A" and "heat a" produce different values. I need to confirm in `equals` (and `compareTo`) how the qualifier is compared. If it uses `equalsIgnoreCase` or similar, identifiers that are equal end up in different hash buckets, and the hashCode contract is broken. The qualifier's contribution has to be made case-insensitive in the same way that comparison is.

The obvious route is `qualifier.toLowerCase().hashCode()`, but that depends on the default locale (Turkish dotted and dotless i are the usual problem). Lowercasing alone also does not always match `equalsIgnoreCase`, which folds each character through upper case and then lower case. So I walk the code points, fold each one with `Character.toLowerCase(Character.toUpperCase(cp))`, and combine them with the usual 31 multiplier. This avoids the locale issue, allocates no new string, and handles supplementary characters. A null qualifier still throws, just as it does now. A test should check that identifiers differing only in qualifier case, including non-ASCII letters, are equal, have equal hashes, and collapse to one entry in a HashSet.